When the plans request gets no response at all, the plans screen stays stuck: the progress dialog keeps spinning and the window ignores touches. Any reply, or no reply, should release the screen. A failed request should also look different from having no plans, so users can tell a server error apart from a lost connection.

In handleResponse, the progress dialog from ActivityPlans.getProgressDialog is dismissed, and FLAG_NOT_TOUCHABLE is cleared, only inside the try that runs when the response is non-null. On a null response the code shows the no-connection state, then calls addPlans, but never dismisses the dialog or restores touch. The fix is to do both first, before the null check, so every path releases the UI, including a JSONException, the null branch and a non-success status. Moving them rather than copying them into the else branch keeps a single place that owns the cleanup.

I also want errors reported more precisely. A non-success status should call showRequestError instead of showNoData, and a null response should call showConnectionError instead of showNoConnection. Those handler methods, and renaming addPlans to showPlans in ActivityPlans, still need doing and checking there. A test should feed a null response and confirm the dialog is dismissed, the flag is cleared and the connection error is shown. A second test should feed a non-success status and expect the request error.